The event posted when a user's nickname, avatar, phone or certification status changes is called `MessageEvent`. The name says nothing about what it signals, and it reads like a chat or notification message. It should carry a name that says "user info changed", so publishers and subscribers are easy to understand and find.

In EditInfoActivity, after the nickname is saved to `PrefsManager` under "nickname", the code posts a `MessageEvent` on EventBus and finishes. The class's own doc says it means the user's info (nickname, avatar or phone) changed and should be redrawn, so the problem is only the name. I am renaming the class to `UserInfoChangedEvent` instead of adding a second event type beside it. Two classes for the same signal would split subscribers, and a publisher could post the wrong one without any error.

Because EventBus matches handlers by parameter type, every `@Subscribe` method has to switch in the same step. That means `updateUserInfo` in MainActivity and SetActivity. Every poster has to switch too: this file, ChangePhoneActivity, AuthenticationActivity and SetActivity's avatar path. If I miss one, it still compiles only while the old class exists, so once the old class is gone the compiler will catch any missed import. A test should check that saving a nickname still makes the subscribed screens refresh after the new value is stored.